The machine-warning export in WarningController, which downloads voucher images and streams them into a zip, breaks in two ways. A record with an empty voucher triggers a null pointer error. When a download or read fails partway through, streams and HTTP connections are left open. Each image URL opens a connection that is never released, and the zip stream and per-image input streams are only closed on the success path. The export should skip records without vouchers and always release its resources, so repeated or failing exports don't exhaust connections or leave responses hanging.

Right now the export loops over the ExportMachineVo list and writes into a ZipOutputStream built on the response output stream. It only checks that the vo itself is not null before calling getVoucher().contains(","), so a null voucher throws right there. For comma-separated vouchers it opens an HttpURLConnection per URL and reads the status line with getHeaderField(0). It skips 404s, adds a zip entry, and copies the input stream into the zip. The stream is closed only after a successful copy, disconnect is never called, and zos.close() runs only if nothing threw.

The first fix is to put StringUtils.isNotEmpty(string.getVoucher()) into the top-level condition next to the null check. That covers both the comma branch and the else branch in one place. The inner isNotEmpty check becomes redundant, but I'll leave it alone to keep the change small.

For cleanup I'd reach for try-with-resources, but HttpURLConnection isn't AutoCloseable. The InputStream is only obtained after the entry is written, and wrapping the ZipOutputStream that way would also reshape the whole method. So I'll use explicit try/finally at three levels. The outer one wraps everything from the counter through zos.flush() and closes zos in its finally. The middle one goes around each connection's work and calls urlcon.disconnect(), which still runs when the 404 branch continues. The inner one goes around the read loop and closes fis. Indentation inside the outer try stays as it is to avoid churn. The else branch for a single voucher should get the same treatment; I need to check how it opens and closes its resources.

Edge cases. Continuing on 404 must still disconnect, and the finally handles that. If getInputStream throws, fis is never assigned, so it must not be closed; getting the stream outside the inner try covers this. Closing zos in finally after a partial write produces a truncated zip, which is acceptable for a failed request. Tests should check three things: a record with a null or empty voucher is skipped without an exception; a 404 URL produces no entry; and when a read fails mid-stream, the zip stream is still closed and the connection disconnected. The last one is easiest to verify with mocked connections and streams.